A non-admin user who holds several roles in a hotel gets redirected to the hotel's login page for a page that one of their roles does grant, just because another of their roles doesn't. Any one role that grants a page should be enough to open it. Pages that none of their roles grant must still send them to login.

In JSessionInterceptor, the default branch walks each of the user's RoleUser entries. For each matching hotel role that has no permission whose name contains the url, it calls response.sendRedirect to the login page. So the check is really "every role must grant the page": one non-granting role is enough to redirect. With several such roles, sendRedirect can also be called more than once. A user whose roles match none of the hotel's roles is never redirected at all. I'll recast it as one predicate: redirect when the user is not admin and noneMatch over their role users finds a hotel role with a matching permission. That uses anyMatch inside, so the redirect happens at most once. It also means a user with no matching role is now redirected, which seems right: no role, no grant.

The test should set up a fresh hotel with two roles, Recepção and Bar, and grant only Recepção the cadastro/quarto permission. It then creates a user holding both roles through the admin form. It asserts a 200 on cadastro/quarto and a redirect to the hotel login on cadastro/usuario, so that both the "any role" path and the denial still hold.